The recycle bin screen no longer builds against the current code of the classes it uses. Its recording manager, selection model, file operation, delete task and helper classes now live under other names and packages. The activity still uses the old ones, and it also writes a RecyclerView animator field directly and creates a layout manager without a context. I want the activity to compile against today's APIs while restore, delete, refresh and the select-all icon tint keep working as they do now, so the recycle bin stays usable.

The activity leans on RecordingActions for almost everything. On a refresh request, after a restore result, and on first load when storage is "mounted" and recycleFiles is empty, it calls applyPendingPath. The restore click sets restoreMode if it is false, copies selectedItems into a new list, pushes that list into selectionModel via setItems, builds a FileOperation with code 7, and runs a DeleteTask. The delete click clears restoreMode and shows the delete dialog. Those members no longer match RecordingActions. It now exposes refreshCurrentPath, a selectMode flag and a state field typed as FileSelectionModel. FileSelectionModel itself now comes from the selection package and takes its items through setSelection. DispatchTask still calls the manager through isActive and contains, so the manager's surface has clearly moved on and this activity is not the only caller that still needs to follow.

I will point each call site at the current member rather than add forwarding aliases on RecordingActions. Aliases would keep two names for one piece of state alive. With a boolean that marks a pending restore, that is an easy way to let the restore and delete paths drift apart. The comments around the flag still describe it as the restore marker that the delete branch clears. I keep that logic as it is: set the flag if it is unset before restoring, clear it before deleting.

The operation class that takes the code 7, the selection model, the context and the activity now resolves to e_2 in androidx.fragment.app. The name is unclear, but its constructor takes the same four arguments, so I only swap the type. DeleteTask now lives in the list package. I still need to check that its constructor still accepts the selection model and the operation in that order. ResourcesLoader and TintHelper did the same jobs as ResourcesCompat.getDrawable and DrawableCompat.setTint, so the select-all icon code maps across directly. Both theme branches tint with R.color.text_color, and I leave them that way.

Two RecyclerView lines are plain API misuse. Writing itemAnimator.f reaches into a field that isn't part of the public API; setChangeDuration(0L) is the supported way to zero the change animation. LinearLayoutManager has no no-argument constructor, so it needs the activity passed as its context. The animator is set to null right after anyway. Zeroing the change duration first is harmless, and I keep it so the order of setup does not change.

The edge cases sit around the copy of selectedItems. The restore batch must get its own list, so later changes to the selection do not alter the files being restored. setSelection has to receive that copy, not the live list. The null checks on recycleBinManager in both click branches stay. The first-load refresh must still depend on both the mounted storage state and the empty list, so the screen does not reload on every creation.

A test should confirm that the activity compiles and that a restore click hands a separate copy of the current selection to an operation with code 7. After the click the manager's flag should be set, and after a delete click it should be cleared. Returning with the restore result should trigger refreshCurrentPath, and the RecyclerView should end up with a linear layout manager and no item animator.